The full-screen view manager does not build. Its listener field and setter refer to a type written as QQFullScreenViewManager$FullScreenListener, and that name does not resolve to any type declared here. The code that shows and hides videos and reader panels in full screen also probably expects entry points and callback names that the manager does not offer. The manager should declare its own listener type, with callbacks for shown and hidden, and expose the operations those callers use. Add and remove behaviour should stay as it is.

Right now `QQFullScreenViewManager` keeps a listener typed as `QQFullScreenViewManager$FullScreenListener` and calls `onFullScreenViewAdded` and `onFullScreenViewRemoved` on it. The `$` form is unclear, and nothing in this class declares it. I'll declare the type as a nested public interface `FullScreenListener` and refer to it in dotted form. That matches what I'm doing in `QQSlidingStage` for `onAdjustFinishListener` and in `QQVerificationCodeView`. I'll name the callbacks `onFullScreenShown(View)` and `onFullScreenHidden(View)`, because those names say what a listener cares about. Both call sites switch to the new names, and each keeps its place. The shown callback fires after the view is added with MATCH_PARENT params. The hidden callback fires after `container.removeView`, and only then are `fullScreenView` and `listener` cleared.

Callers elsewhere probably use other names for the same operations, so I'll add thin aliases instead of renaming existing methods that other code may still call. `setFullScreenListener` forwards to `setListener`. `showFullScreen` forwards to `addFullScreenView`. `exitFullScreen` and `dismiss` both forward to `removeFullScreenView`, and `isShowing` returns `hasFullScreenView`. Since these only delegate, the existing guards still apply: a missing container or a null view is still ignored. I still need to check the callers' listener implementations against the new callback names.

A test should check several things. The shown callback receives the exact view once it is in the container. The hidden callback receives the same view after it has been removed. `isShowing` flips accordingly. Because removal clears the listener, a second show does not notify anyone until a listener is set again.